When an EIPO confirmation request comes back with no model or no result, the confirm screen only re-enables its button and says nothing. The user can't tell the submission failed. Show the standard failure message in this case and leave the screen open so they can retry.

In `onPostExecute`, a null `baseModel` or a null `baseModel.result` re-enables `btConfirm` and returns. There is no dialog and no `setResult`, and the comment says so outright. The screen looks as if nothing happened, even though the request failed. The rest of the screen already uses `EipoAlertDialog` for user messages, and there is a string `snp_eipo_confirm_result_fail`. So I'll show that text in an `EipoAlertDialog` with an empty message, the title hidden, and an OK listener that only dismisses.

I'm deliberately not calling `setResult` or finishing here. The point is that the user stays on the screen and can tap again. Reusing the existing fail string avoids adding a new resource. It still needs a look whether the non-null failure branch below uses the same dialog style. A test should simulate a null model and a null result. It should check that the fail dialog appears, the button is enabled, and the activity is still open after OK is pressed.